The filter classes still get their vertex and texture-coordinate data from a local glutil package (TextureCoordinates, TextureRotation) and from an unclearly named i_2 class in the gpuimage package. That splits rotation and geometry handling across two sources, and it makes FilterGroup hard to read. The filters should take the cube vertices, the default texture coordinates and the rotation helpers from the GPUImage library's own renderer and util classes. Rendering output must stay exactly the same, including the vertically flipped final pass of an even-length chain.

FilterGroup's constructor builds three direct, native-order float buffers. The cube buffer comes from i_2.a, a name that tells the reader nothing. The default texture coordinates come from TextureCoordinates.DEFAULT. The flip buffer comes from TextureCoordinates.forRotation(TextureRotation.NORMAL, false, true). TextureInputFilter uses the same glutil pair in its constructor and in its public setRotation method. I want each of these to use the library's equivalents: GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION, TextureRotationUtil.getRotation and the Rotation enum. Then there is one clearly named source for geometry and orientation.

This is a swap of imports and references, not a rewrite. The allocation logic stays as it is: length times 4 bytes and position(0) in FilterGroup, and the 32-byte buffer in TextureInputFilter. I could keep the glutil classes as thin adapters over the library, but that would keep two names for the same thing. Pointing straight at the library is simpler. What I need to confirm is that the values really match. CUBE should hold the same vertices as i_2.a, and TEXTURE_NO_ROTATION should match TextureCoordinates.DEFAULT. getRotation should use the same argument order (rotation, flipHorizontal, flipVertical) and produce the same flip behaviour. If any of these differ, the final pass of an even-length chain would render upside down or mirrored.

The signature of TextureInputFilter.setRotation now takes Rotation instead of TextureRotation. Every caller and subclass therefore has to move over too. That probably covers the other filters and perhaps the glutil package itself, which I still need to check. A good test draws the same image through a one-filter group, a two-filter group and a TextureInputFilter subclass, then compares the pixels with the output from before. I would also assert that the coordinate arrays are equal element by element.